The image adapters' background decoding code is hard to read. The AsyncTask's doInBackground parameter is named `Void`, the same as its type. The Base64 decode call passes a bare `0` flag that needs a comment to explain it. Clean both up so intent is clear, without changing behavior.

Right now the AsyncTask inside this adapter overrides doInBackground with a varargs parameter literally named `Void`. That compiles, but it shadows the type name and reads like a mistake. The parameter is never used, since the method just returns getBitmapFromBase64String(image). Separately, getBitmapFromBase64String calls Base64.decode with the magic value 0, and a comment is needed to explain that 0 means Base64.DEFAULT. I'll rename the parameter to `voids` and pass Base64.DEFAULT by name, which lets the comment go. I'm choosing this over just improving the comment because the named constant explains itself and can't fall out of sync with the code.

Behavior should not change. DEFAULT is the 0 flag, as the existing comment says, so decoding, the empty-string guard and the exception handling all stay as they are. SupervisorImageAdapter has the same two patterns, though its bare 0 has no comment, so I'll apply the same edits there to keep the two consistent. No new test is needed. At most, an existing decode test should still round-trip a known Base64 image to a non-null bitmap.